The REDO_AUT_RTE_OVERRIDE_CHK_cl runtime class does not yet provide the include-insertion entry points that the converted routine expects for its common blocks and file layouts. These cover teller, deal slip, RC commons, several F_ record definitions, DATES and System. Code that calls them fails to compile or run. Each insertion point should exist and be a harmless no-op so the routine builds and runs.

The class extends jRunTime and already has other methods that return 0 as no-op placeholders. The routine body probably references one INSERT__I__ method per $INSERT/include it uses. Those are TT_COMMON, DEAL_SLIP_COMMON, RC_COMMON, F_TELLER, F_DEAL_SLIP_FORMAT, F_VERSION, F_T24_FUND_SERVICES, F_REDO_AML_PARAM, F_REDO_AA_OVERPAYMENT, F_FUNDS_TRANSFER, F_DATES, System and F_REDO_TRANSACTION_CHAIN. None of these methods exists today, so the references cannot resolve. I could wire them to real field-layout setup. But the existing pattern in the class returns 0, and the includes only bring in named equates and common declarations that are presumably resolved elsewhere. So empty methods returning 0 match the established convention and change no behaviour.

The call sites in the routine body and any other changed files probably still need a look. I want to confirm each name matches exactly, including the double underscores. A test should call each new method and check that it returns 0 with no side effects. A second test should confirm that the routine that calls them now compiles and runs its normal path in a unit-test session.